The example main in BTWKnittingExample only demonstrates the sheep and Looting death behaviour. It does not show what happens when a player actually uses a knitting project or a sinew extraction through to the end. Readers have no runnable picture of the finished result: the wool knit with its stored colour, the needles given back, the stack being consumed, and the sinew plus chisel returned once a stone chisel item is registered. The example should print these outcomes.

Right now the example's main sets up a world and a player and exercises the death hook with Looting III. It prints what is around the world after each step. It never drives an item through its use duration, so the knitting and sinew-extraction flows go undemonstrated. The new ItemUseTest already drives them with a small helper that puts a stack in the main hand, calls method_7836 on its item and ticks the active item a given number of times. I want the example to mirror that, so the printed output matches what the test pins down.

I'll add a static use helper next to the existing register helper. It reuses the existing player instead of building a new one, because the example continues one scenario. For knitting, I register minecraft:red_wool and build a project with KnittingProjectItem.createProjectFromIngredients from needles and two red wools. I use it for 2400 ticks. Then I print slot 0 with its btwknit_color read from the custom-data NBT, slot 1 (the needles given back), and the remaining project count.

Before the extraction I clear the inventory, so its output is not mixed with the knitting results. Registering tough_environment:chisel_stone first matters. The test shows that without it, extraction yields only sinew. After the extraction I print the whole inventory and the extraction's remaining count. The test already pins the colour value of 14, the inventory order, the consumed stack and the sound count. The example just needs to run without throwing.